The JSON adapter for FamilyBuildResult is hard to read and maintain. Its fromJson keeps the decoded values in locals named result0, result1 and result2, so a reader has to map each one back to errorCode, msg and familyUuid by position. Its toString also builds a constant label through a needless string template. The same clutter appears in the sibling adapters for FamilyList, BleDeviceListResult and FamilyInfo. The adapters should read as plainly as hand-written code. Parsing behaviour, error messages and the toString output must stay exactly as they are, so that callers and logs see no difference.

Right now fromJson declares three nullable String locals, result0 to result2. It fills them from stringAdapter by option index and clears one bit of mask0 for each field it reads. Then it passes all three, along with the mask and a null marker, to the cached synthetic constructor. An explicit JSON null throws through Util.unexpectedNull, which gets the property name and the JSON key. For the third field those are "familyUuid" and "family_uuid". The positional names are the problem: nothing ties result2 to familyUuid except reading the options order. The toString template wraps a literal inside ${"..."}, which yields the same text as writing the literal directly.

I will rename the locals after the properties they hold, errorCode, msg and familyUuid, use those names in the newInstance call, and write the toString label as a plain string. I don't want a broader rework such as dropping the mask or the reflective constructor. The mask is what lets missing keys fall back to defaults, and the comments describe that contract. A pure rename keeps the argument order to the constructor unchanged, and that order is the one thing that must not slip. The sibling adapters get the same rename. For the list-based ones, the third local becomes result, which matches their property name.

Behaviour should be identical, so a test should pin it down. Parse JSON with only "family_uuid" present and check that errorCode and msg come out as empty strings. Parse full JSON and check that each field lands in the right property. A null value for family_uuid should still produce an error naming both familyUuid and family_uuid. toString should still return GeneratedJsonAdapter(FamilyBuildResult).